The custom onboarding page fragment has names that make it harder to read than it should be. The view-binding field is called binding2, as if it were a second binding alongside another one, and the factory method builds its instance in a local named fragmentFirst, even though it makes a page of any position, not only the first. Readers have to stop and work out what these names mean. The fragment should read clearly, with each name saying what it holds, and its behaviour should stay exactly as it is.

CustomOnboarding extends OnBoardingPage and holds a FragmentCustomOnboardingBinding in a field named binding2. onCreateView inflates into that field, sets the image, title and content drawables on onboardingImage, onboardingTitle and onboardingContent, and returns the root. onDestroyView nulls the field after calling super. The static newInstance factory creates the fragment in a local called fragmentFirst, puts the three resource ids into a Bundle under "img_res", "text_title" and "text_content", and returns it. Nothing is broken. The names just mislead: "2" suggests a second binding, and "First" suggests one particular page.

I'm renaming the field to customBinding and the local to fragment. I'm not simply calling the field "binding", because the superclass probably has its own binding member, which would explain the "2" in the first place. Reusing that name could shadow it or clash with it, and I would need to check OnBoardingPage before relying on it. customBinding keeps the two apart and says which layout it belongs to. Both names are private or local, so nothing outside the class refers to them. The argument keys, the calls on the resources and the null-out in onDestroyView all stay the same, as do the comments.

No behaviour changes, so any test only needs to pin down what already holds. newInstance should keep putting the three ids into the arguments under the same keys. A created view should show those drawables. After onDestroyView, the binding should be released.